Resolving which cloud holds a friend's share, before a shared file is downloaded or played, is done with a hand-built request on a private thread against a hard-coded address. It decodes the answer's codes itself and adds the session cookie by hand. The share screens already ask the same question through the app's shared request layer, so the two paths can drift apart in address, authentication and how the answer is read. The lookup should go through the same request the share screens use and still hand the resulting address to the caller on the main thread. When it fails, nothing should be handed on.

Today `getShareHost` starts a thread named "share-host" and opens an `HttpURLConnection` to `SHARE_HOST_URL` plus the share id, with 10-second connect and read timeouts. It sets the cookie from `SysApp.currentAccount` when there is one, reads the body into a byte buffer and parses it as JSON. It then branches on `code`. A code of 0 takes the `proxy` field. A code of 1 takes the account's own `getCloudTerminalURL()`. Any other code is logged and dropped. A found address is posted to the listener through a static `mainHandler` bound to the main looper. IO and JSON failures are logged, and the connection is disconnected in `finally`.

The trouble is that this repeats, in a utility class, work the app already does elsewhere. The share screens ask for the share host through `RequestManager.getShareFriendCloudHost`. This file keeps its own copy of the endpoint, its own cookie handling, its own threading and its own reading of the codes. If the server address, the authentication or the meaning of the codes changes, only one of the two paths is likely to be updated.

I mean to have `getShareHost` call `RequestManager.getShareFriendCloudHost` with `SysApp.getAppContext()`, a Volley `Response.Listener<JSONObject>` and a `Response.ErrorListener`. I pass 1 as the first argument, as the share screens do; what that argument selects still needs a look in `RequestManager`. The answer I act on carries a `url` field. My reading is that `RequestManager` already turns the raw code-0/code-1 reply into that single address, which is why I stop branching on `code` here, but I should confirm that against its implementation. Volley delivers responses on the main thread, so the handler, the `Looper` import and the manual thread all go. I keep the local JSON handling to a single `has("url")` check rather than re-deriving proxy versus own terminal. Re-deriving it would bring back exactly the duplication I am removing.

The edge cases are these. If the answer has no `url`, I log the share id together with the answer and do not call the listener, which keeps the rule that nothing is handed on when the lookup fails. Volley errors (timeouts, HTTP failures, parse errors) arrive in `onErrorResponse` and are only logged. Timeouts and the cookie are now whatever `RequestManager` applies, probably the same as the share screens, so the fixed 10-second values no longer live here. The listener is still called at most once per lookup.

Other changes follow from this. `SHARE_HOST_URL`, `mainHandler`, and the imports for `Handler`, `Looper`, `ByteArrayOutputStream`, `HttpURLConnection` and `JSONException` become unused and should go. I add imports for `RequestManager`, `Response` and `VolleyError`. `URL`, `InputStream`, `IOException` and `JSONObject` are still used elsewhere in the class or by the new listener, so they stay. This method's comment should now describe the request as the shared one the share screens use.

A test should pin down three cases by stubbing the request layer. When the answer contains `url`, the listener receives exactly that string, on the main thread. When the answer lacks `url`, the listener is never called. When the request errors, the listener is never called either. It is also worth checking that the share id reaches `getShareFriendCloudHost` unchanged.